The DAO layer is littered with explicit casts that do nothing. Generic methods already return the right types, yet results are still cast to (Entity), (List<Entity>), (Market), (ServiceArea) and similar. These casts add noise, trigger redundant-cast warnings, and hide the generic typing that actually keeps the code type-correct. They should go wherever the compiler already infers the target type. Behaviour must not change, and every call site must still compile.

In this class, several places cast values whose static type already matches the target. One is the first element of loadChargeMastersForEntities, returned as an Entity. Others are the results of LongSessionUtil.getLeafObjectsFilteredBySecurity, cast to List<Entity> both where the secured list is built and in the active-cost-model query path. The last are the lookups from marketMap and serviceAreaMap passed to setMarket and setServiceArea. The neighbouring careSettingsMap and feeScheduleMasterMap lookups already go in without a cast, which suggests the maps are typed and the casts are leftovers. The same pattern shows up elsewhere: DimensionInterfaceUtil.convert, getResults, the Finder constructors, and the dimension map lookups.

I will only drop a cast where the compiler can infer the type. These are probably generic methods along the lines of <T> List<T> f(..., List<T>) or keyed by Class<T>, but I still need to check each signature. If a method still returns a raw List, removing the cast would turn a redundant cast into an unchecked assignment warning, or a compile error for a non-list type. That is why I will not touch the double cast (List<Entity>) (List) in the wage-rate DAO, which really does convert between element types. Erasure means there is no runtime difference either way. The null checks and comments about callers handling null stay exactly as they are.

No behavioural test is needed beyond the existing suite. The checks that matter are a clean compile with no new unchecked warnings and unchanged results from the entity-loading and security-filtering paths.